In the device dial chooser, dials whose preview is a zip show the wrong stroke thumbnail. The unpacked preview is cached per list position, not per dial. So when the list content changes or items move, a dial can show a thumbnail that belongs to a different dial. Recycled rows can also end up with an image from a download that finished for an item they no longer show. A download that fails partway leaves a broken cache entry that is reused later. Each dial should always show its own preview, and a failed unpack should not poison later loads.

Today `loadStrokeThumb` builds both the zip path and the unpacked `StrokeThumb.png` path from `helper.layoutPosition`. The doc comment says so outright: the cache files are keyed by position, so any dial shown at that position reuses them. If the zip already exists, the cached PNG is loaded straight away. That is the bug. When the data set changes, position 3 keeps serving whatever dial was first downloaded there. Only the zip's existence is checked, so a bad or half-written zip counts as a cache hit.

I'll key the cache on the dial's own identity by using `appExhibit.hashCode()` in both paths, and I'll update the comment to match. Hashing keeps the file names short and free of path separators, and it needs no new state. Writing the URL itself into a file name would mean sanitising it. A hash collision between two dial URLs is possible in principle, but it is far rarer than the position clash we have now, so I accept it.

The second problem is the asynchronous path. After the download and `ZipUtil.unzip`, the callback loads the image into the `ImageView` it captured. That view may already be recycled for another item. So in `convert` I'll tag the image with `mData[position]?.appExhibit` under `R.id.imageView`, before either branch runs. In the callback I'll load only if the tag still equals `appExhibit`. Setting the tag unconditionally matters: non-zip rows also overwrite it, so a stale zip download can't draw onto them. If unzip throws an `IOException`, I'll delete `strokeThumbFile`. Otherwise the existence check would keep treating the broken zip as a hit on every later bind. I'm not touching the non-zip branch or the placeholder handling.

Tests should pin down the following. Two different `appExhibit` values shown at the same position resolve to different cache paths. The same URL at different positions reuses one path. A view whose tag changed before the download finished is not updated. After a failed unzip the zip file is gone, so the next bind downloads it again. Old position-named cache files will become orphans. That is probably harmless, but it is worth checking whether something clears that directory.